The outbound connection type keeps a `mfsProp` field that is never read. It is only set as a side effect of chained assignments in the two methods that copy MFS properties between the property group and the managed connection factory. This leaves stale per-instance state hanging around and makes those methods harder to follow. The class should hold only the state it actually uses, with no change in behaviour.

Right now `MFSOutboundConnectionType` has a `mfsProp` field of type `MFSPG_MFSProperties`. It gets written in two places through a chained assignment, `PropertyGroupMFSImpl x = this.mfsProp = (MFSPG_MFSProperties) pg.getProperty(...)`. One is the block that fills the property group from the factory values, including the device char tab. The other is the block that pushes values back into the factory. Both branches work only on their local variable (`mfsProppg` or `mfspg`), including the null check. Nothing in these methods reads `this.mfsProp`, so the field only holds onto whichever group was fetched last.

I'll delete the field and turn each chained assignment into a plain local assignment from the cast lookup. That keeps the cast and the null handling exactly as they are. The one thing to check first is that no other code reads `mfsProp`. It is package-visible, so I need to search the package and any subclasses before removing it. No new test is needed. The existing property round-trip behaviour, both the population and the apply path with a present or absent MFS group, should keep passing unchanged.